A few methods in the DAOG2 server-access class are out of step with the rest. downloadBlockMeUsers and downloadCountryEditions each make their own base-URL setup call before starting their background work. createAccount derives a separate application context and uses it instead of the context it is given, with a comment about contexts seen by other threads. The goal is for these methods to handle context the same way as their neighbours: pass the caller's context straight through, with no setup step of their own, and keep the same behaviour.

Right now downloadBlockMeUsers and downloadCountryEditions each call baseUrl(ctx) before building their Runnable. Inside the Runnable they still hand ctx to the request helpers. downloadCountryEditions, for example, passes it to call(ctx, "countryeditions", ...). createAccount takes ctx.getApplicationContext() into a local c. It uses c for the country and FCM token when building the request body, then for the post, for User.getUser and for User.updateUserAccount inside its Runnable. The body itself is still built with body(ctx, ...). So one method mixes two contexts, and the comment about "another thread's call" suggests an older shared-context concern that probably no longer applies.

Since the helpers already take a context on every request, the separate baseUrl(ctx) step looks redundant. I need to confirm that call and post resolve the base URL from the context they receive, because that is where a fresh process would fail if they don't. Assuming they do, I drop the setup calls and have createAccount use ctx everywhere, which makes it match downloadCountryEditions. I could instead switch every method to the application context, but that would be a larger change than this one is meant to be. Because createAccount's Runnable now captures ctx itself, a caller passing an Activity keeps it referenced until the request finishes. That is already true of the other methods' Runnables.

The early return for a null user or empty email stays the same, and so does the rule of copying id and keys to the stored user only when the emails match. A test should check three things. createAccount still stores the server's id, publickey and privatekey on the signed-in user when the emails match. It leaves the stored user alone when they don't. And downloadCountryEditions and downloadBlockMeUsers still reach the right endpoint when nothing has set up the base URL beforehand.